If the user shakes and then closes the shake-to-draw screen within the two seconds before the draw, the draw request still goes out after the screen is gone. Closing the screen during that wait should cancel the draw, so that nothing is requested for a screen the user has left.

Right now, onSenseShake plays the sound, vibrates for 500 ms, and then posts a Runnable to a fresh `new Handler()` with a 2000 ms delay. That Runnable reads "ernieID" from the intent and fires the draw request. onDestroy only cancels mKJHttp's requests. It cannot reach the delayed Runnable, because nothing keeps a reference to that anonymous Handler. If the user closes the screen inside that window, the Runnable still runs after destruction and sends the request.

I'll keep one Handler as a field and post the draw through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it alongside the existing cancelAll. Keeping the Runnable itself as a field would also work, but one handler that drops everything is simpler and also covers any future posts. The test should shake, close the screen through frame_ernie, destroy the activity, advance time past the delay, and then assert that no getErnieResult request was made.